Once the main screen is closed, the app keeps talking to the MUD server. Destroying the activity leaves the socket open, and the delayed reconnect still fires afterwards, so a closed app can log in again in the background. There are two smaller faults as well. Incoming text rows appear in the list without the list being told that rows were added. Pressing Enter in the command box can send the same command twice. Closing the activity should end the connection for good, new rows should be announced to the list as they arrive, and each Enter press should send exactly one command.

Right now `onDestroy` only sets `isRunning` to false and never closes the socket. The peer keeps seeing an open connection. `MudSocketClient`'s `mDelayedHandler` calls `connect()` without any check, so a reconnect that was already queued still dials out after the activity is gone. I'll call `mSocketClient.disconnect()` in `onDestroy` and make the handler reconnect only if `mView.isRunning()` is true. I could instead remove pending messages from the handler, but that would not cover a reconnect queued later by the disconnect itself. Checking the view's running flag at fire time covers both cases. I still need to confirm that `disconnect()` does not itself schedule a reconnect that slips past this guard.

`ContentAdapter.addContents` appends to `mList` and sends no notification. I'll add `notifyItemRangeInserted` with the start position set to the new size minus the count. This is better than `notifyDataSetChanged` because it keeps the existing rows stable. The empty and null cases stay skipped, so no empty notification goes out. In the editor listener, an Enter key event arrives as both a down and an up action, and each one passed the check. Accepting only `ACTION_DOWN` stops the double send, and `IME_ACTION_SEND` still works as before.

For tests, I'll extend the coloured-rows test with an adapter data observer that sums `onItemRangeInserted` counts and expects 3 for the three rows. For the new destroy test, I'll build the activity through an `ActivityController` and accept the connection. Then I'll pause, stop and destroy, and check that the peer's `read()` returns -1, which means the socket really closed. After letting the handler idle past its delay, the test server should accept nothing within a short timeout. A `SocketTimeoutException` passes the test, and any connection calls `fail`.